In ReflectionUtils, the code that checks whether a type is a primitive other than void, and the code that returns the boxed Java class for a classifier, go through opaque helper calls on p.g_2. These should use the standard Kotlin primitive/object type accessors instead, so the intent is readable and relies on the stable library API.

Right now isPrimitiveNonVoid takes the classifier of a non-nullable type (when type.G() is false), passes it to p.g_2.v, and treats a non-null result other than Void.TYPE as a primitive. The method around line 407 returns p.g_2.t(classifier) in two cases. The first is when i7.f4_2.j(type) is false. The second is when the underlying type from i7.f4_2.r is neither matched by i7.f4_2.j nor a primitive. Both helpers look like they map a KClass to its Java primitive class and its boxed class, but the names hide that. Kotlin already exposes the same mapping as javaPrimitiveType and javaObjectType on a KClass.

I'll switch all three call sites to those properties and leave the surrounding conditions as they are. javaPrimitiveType returns null for non-primitive classes, so the existing null check and the Void.TYPE exclusion still work. javaObjectType always returns a non-null class, so the return type stays sound. Before relying on this I need to confirm that f7.d_2 is really a KClass, or a subtype of one, so the properties resolve, and check whether p.g_2 has other callers. Tests should cover Int mapping to the primitive int, Unit and Nothing not counting as primitive non-void, a nullable type, and the boxed class returned for a primitive classifier.